Text in the news comment list, comment and subject screens, record and city lists, project follow page and pay page is filled through the shared text helper. These call sites should all use the app's other text-setting routine so that labels behave consistently across screens.

In this adapter, the info line under each comment is built as the create time, then "  ·  ", then either the reply count plus "条回复>" when reply_count is above zero, or just "回复" for zero or a negative count. The result goes through ViewHelper.setText. That branching and the text format stay exactly as they are. Only the routine that puts the string on infoTv changes, to the same one the other screens are moving to.

I could change setText itself instead, but other callers I'm not touching probably rely on its current behaviour. Switching each caller explicitly keeps the choice visible and limits the effect. I still need to read the target routine in ViewHelper to confirm how it handles null or empty values and view visibility, since many converted fields come straight from server getters. A test should pin the exact strings for reply_count 3 and 0, and check that the view ends up showing that text.